The measurement log reported as current for a store is wrong. It is simply whichever log in today's day log was created last, which may belong to another time interval. It should be the log for the schedule's current interval, matching what the day log logger treats as current. Otherwise measurements land in the wrong log.

Right now currentMeasurementLog takes today's day log for the store and picks the measurement log with the latest createdDate, treating a missing date as Date(0). Creation time has nothing to do with which interval is active. A log created late for an earlier interval, or one made ahead for a later interval, would win, and then measurements go into a log that disagrees with what DayLogLogger considers current. I want to use the same notion: ask TimeIntervalManager for the current interval of dayLog.timeSchedule and pick the measurement log whose timeInterval key matches.

Edge cases matter here. If no interval is current right now, or no log matches its key, the function should return null and not fall back to the newest log. If several logs share the interval, I take the last one in list order. I still need to confirm that list order is meaningful and that the interval keys are comparable. A test should cover three cases: an older log that matches the current interval beats a newer one that does not, no current interval returns null, and a missing day log returns null.